The TalteTra Koin module no longer compiles. It still refers to the old configuration key holder and to a listener type that no longer exists under that name. Those have since moved: the config keys now live in the app's DI config module, and the launcher type has been renamed in contentdetail. The module needs to build again and still wire the TalteTra view model as before.

TalteTraModule builds the TalteTra view model with Koin. It resolves the slideshow focus timeout through `get(ConfigKeys.slideshowFocusMovementTimeout)`, and the rest of the file uses `contentdetail.TalteTraListener`. Both references are stale. The timeout qualifier is now exposed by `AppConfigModule` as `SLIDESHOW_FOCUS_MOVEMENT_TIMEOUT_KEY`, and the contentdetail type is now `CoverDetailLauncher`. The fix is to point the timeout lookup at the new constant and switch the import.

I could rename every `TalteTraListener` use inside the module, but an import alias (`CoverDetailLauncher as TalteTraListener`) keeps the rest of the file untouched and limits the change to its imports and one argument. The other bindings stay as they are: analytics, the use cases, detailPopups and timeTicker.

I still need to confirm two things. First, that the new key is the same qualifier the timeout value is registered under; otherwise Koin fails at runtime rather than at compile time. Second, that `CoverDetailLauncher` keeps the members this module calls. A Koin `checkModules` test, or resolving the TalteTra view model in a test, should pin down that the timeout resolves.